Tapping the add-to/remove-from My Schedule button on a session's bottom sheet greys the button out, and it never comes back. The session's state doesn't change either. Tapping the button should make the call to the server so the session is actually added or removed. The button should then work again when the answer arrives.

In `onCreateView`, the sheet inflates `join_session_bottom_layout`, sets the title from `agendaInfo`, and then calls `setOnClickListener` on `scheduleButton`. That listener only sets `isEnabled`, `isFocusable` and `isClickable` to false. Because `setOnClickListener` replaces any earlier listener, it probably overwrites the one that makes the schedule call, whether the layout binding attaches it or other code does. The tap then disables the button, but no request goes out. The kind 7 response that would update `agendaInfo` and turn the button back on never arrives, so the button stays dead. I still need to confirm where the real click handler is attached.

I could try to chain both behaviours in this one listener. But disabling the button has no value if it overrides the listener that does the work. So I will delete the local listener and leave the button's click wiring to the code that makes the call. The class comment also needs updating, because it no longer holds that this sheet disables the button on tap. A test should tap the button and check two things: that the schedule request is issued, and that the button is enabled again and `agendaInfo` reflects the new state after the kind 7 response.